The presenters branch on event status using bare magic numbers such as -100, -110 and -130. Readers have to decode them from comments, and a typo would silently match the wrong case. Status checks should use the named status values that the event base class defines (success, started, failure), so handlers are self-explanatory and stay consistent across presenters.

Right now MonthlyReportPresenter.processStudyPlanReportEvent switches on event.status with literal -100 and -130. An inline comment explains them as "reports are available" and "loading failed", and the KDoc repeats the raw numbers. The same pattern appears in LevelPresenter, ProfilePresenter, BadgesSharePresenter, LevelZeroSetUnitTargetPresenter, StudyPlanDetailedProgressPhoenixPresenter and probably others. BaseEvent in the domain layer's events.baseclass package exposes SUCCESS, STARTED and FAILURE. I'm replacing -100 with BaseEvent.SUCCESS, -130 with BaseEvent.FAILURE and -110 with BaseEvent.STARTED. That needs an import of BaseEvent in each file that lacks it. I'm also rewriting the comments and KDoc so they name the constants rather than the numbers.

I'm not adding a local enum or per-presenter constants, because the status values belong to the event layer, and referencing BaseEvent keeps one source of truth. For the `when` branches to keep matching, these constants must equal the old literals, so I still need to check their definitions in BaseEvent. Behaviour must not change: SUCCESS still calls loadStudyPlanReports, and FAILURE still stops the progress bar and calls processError. Existing presenter tests that post events with each status should pass unchanged, and I should confirm that statuses other than SUCCESS and FAILURE are still ignored.